The moment-forwarding screen has fallen behind the shared dialog manager's API. The other screens that use the manager, such as the recharge screen, are moving to the manager's new method names, and this fragment still calls the old ones. It needs to follow along so the project keeps building together. Behaviour must not change: the progress dialog still shows while a forward is sent, closes before the activity finishes on success, and the failure and exit-confirmation dialogs still close when either button is pressed.

Right now the fragment reaches the dialog manager through getLinkDialogManager() in five places. It calls dismiss() when the exit-confirmation dialog is cancelled. It calls dismiss() when a forward comes back with code 0, before the toast, the statistics report and getActivity().finish(). It calls dismiss() in both onCancel and onOk of the retry dialog that appears after a failure. Finally, it calls showProgress("正在转发动态，请稍后！", true) once validation has passed and before momentInfoManager.parseEditable runs. Other callers such as RechareFragment are switching from dismiss() to dismissDialog(), which tells me the manager is probably being renamed across the project. This fragment has to match or it will no longer line up with the manager.

The fix is a one-for-one rename. Every dismiss() becomes dismissDialog(), and showProgress becomes showProgressDialogCancelable. I keep the same message and the same true argument, so the cancelable behaviour the old call asked for stays intact. I thought about adding a local wrapper that keeps the old names, but that would hide the shared API from this one screen while the other screens call it directly. Renaming at the call sites is simpler and consistent with them.

Ordering needs care. On success the dialog must still be dismissed before finish(), so the rename stays in the same spot. In the retry dialog, onOk still dismisses first and then calls publishMoment(), which shows the progress dialog again. The dismissal therefore has to come before the new show, or the manager could close the fresh progress dialog. onCancel still dismisses before trimming a trailing ImgMsg, and it leaves an empty list or a non-image tail alone. I also add an import for View.OnClickListener. The class already implements View.OnClickListener by its qualified name, so the import is probably redundant but does no harm.

Beyond this file, other users of the manager still need a look for leftover old names. A test should cover three things. The progress dialog shows on a forward attempt and is gone when the activity finishes on success. Pressing "重试" closes the failure dialog and re-shows progress. Pressing cancel on the exit or failure dialog closes it.